When the floor list request fails, the failure screen is shown even when the server's error code means the list is simply empty, so failure and empty states clash. A real error should dismiss the loading indicator and show the failure state.

In the error callback of FloorMultiListPresenter, after the early return, showFailFloorListUi() runs for every throwable before the code checks what went wrong. So when an ErrorCodeException carries the code that leads to showEmptyFloorListUi(), the view receives both the failure and the empty state. The two genuine error paths, an unrecognised error code that toasts stateMsg and a non-ErrorCodeException that toasts R.string.util_toast_failed_get_data, also never dismiss the loading UI here.

I am moving the failure call into those two error branches and, in each, calling showLoadingFloorListUi(false, false, false) first so the spinner is gone before the failure view appears. I prefer this to keeping one shared call with a guard, because each branch then says exactly what it shows. I still need to check whether the empty-state branch hides loading elsewhere. A test should check that the empty-list code shows only the empty UI, and that both error kinds hide loading, then show failure, then toast.